Every Dagger injector module spells its subcomponent builder with a long, repetitive name such as SettingActivitySubcomponent.SettingActivitySubcomponentBuilder. Because the builder is already nested inside its subcomponent, this is noisy. Rename them all to the conventional short Builder, consistently across every activity and fragment module, with no change in behaviour.

Each module, SettingActivityModule included, declares a nested subcomponent interface that extends AndroidInjector for its target. That interface holds an abstract class annotated with @Subcomponent.Builder, which extends AndroidInjector.Builder. The module binds this builder into the activity or fragment injector map via @Binds, @IntoMap and an @ActivityKey or @FragmentKey. The builder's name repeats the subcomponent's full name, even though it is always written qualified through that subcomponent. The short name Builder is the usual Dagger Android idiom and reads better. Dagger does not depend on the builder's name, only on the annotation and the type it extends, so renaming does not affect the graph.

The class name and the bindInjectorFactory parameter type must change together, in every module: the activity modules and the fragment and dialog modules alike. Nested Builder classes do not clash across modules because each one lives inside its own subcomponent. I still need to search the whole project for any remaining use of the old names, since an enclosing component or hand-written code might mention one. A clean Dagger compile plus one injection per screen is the check that matters.